The user-service and event classes that the zone presenter depends on now use new accessor names, and the presenter still calls the old ones, so the module no longer builds. The session profile, the player-info reply, the intimate-group result, the follow result and the default intimate event all expose the same data under different getters. The presenter should read the same values as before through the current names, with no change in behaviour. The zone page must still show the right player's info, audit message, intimate group, follow state and toasts.

Today the presenter reads its data through accessor names that the shared types no longer provide. The player-info handler checks `getRequestType() == 8`, a non-null `getUserProfile()`, a positive `getPlayerId()` and that `playerId` equals that id before calling `showUserInfo`. The audit-message path and the self-check both call `userSession.getMasterProfile()`. The intimate-group handler calls `isSuccess()` and `getMessage()`. The follow handler calls `isSuccess()`. `onaddIntimateSlot` toasts `getMessage()`. All of these now fail to compile because the underlying types have renamed their getters.

The cause is an API-wide rename, not a logic change, so I am only repointing calls. `getMasterProfile` becomes `getProfile`. On the group and follow events, `isSuccess` becomes `getFlag`. On the group event and the default intimate event, the message getter becomes `getLabel`. On the player-info reply, `getRequestType`, `getUserProfile` and `getPlayerId` become `getCount`, `getUser` and `getTimestamp`. The guard keeps its exact shape: requestType still has to be 8, the user must be non-null, the id must be greater than zero, a view must be attached, and the id must match `playerId`. Some of the new names are unclear for what they carry, especially `getTimestamp` standing for the player id and `getCount` for the request type. I still need to check that these accessors return the same fields the old ones did, so that the player filter keeps working. I am not renaming anything on my side, and I am not adding wrappers to hide the odd names. The sibling presenters and activities are being moved to the same names in the same way, and consistency across callers matters more than local readability.

One trap is that the rename is not uniform. The follow-state event keeps `getMessage()` while its success check moves to `getFlag()`. So I cannot blindly swap every `getMessage` to `getLabel`. Each event type needs checking on its own, and the follow handler keeps passing `event.getMessage()` to `setFollowState`. The null-check description strings such as "res.userProfile" are only diagnostic text, and I leave them as they are. The early return when the group query fails still just toasts the label and stops. The `mindStatus` branching in the audit message is untouched apart from how the profile is fetched.

Elsewhere the same rename has to land. IntimateFriendsPresenter moves to `getFlag`/`getLabel`. TagEditPresenter moves to `getProfile` and subscribes to `UserEvents.PersonalTagListUpdated`. MyZoneActivity's `hasSelfFlag(38)` becomes `hasFlag(38)`, and UserDataAdapter's two-argument `hasFlag` becomes `hasBit`. Any other caller of the old names in files I have not gone through still needs a look, probably with a project-wide search for each old getter.

Tests should pin down behaviour through the new names. A reply with count 8, a user, and a positive id equal to `playerId` reaches `showUserInfo`, and a mismatched id, a different count or a null user does not. A failed group event only toasts its label, and a successful one reaches the view. The follow handler forwards the flag and the message. The self-check compares against the id from `getProfile()`.